The GPS tracker singleton is created with whichever activity asks for it first, so it keeps that activity alive after it closes. That leaks the screen and leaves location updates bound to a dead context. The tracker should outlive no activity and work the same whoever creates it.

In HomeScreenActivity.onCreate I call GpsTracker.getInstance(this), and SearchActivity's helper does the same with the SearchActivity it is given. Since the tracker is a singleton that probably holds on to the context it is first built with, whichever activity gets there first stays referenced for the life of the process. Passing getApplicationContext() at each call site fixes that. I could instead have getInstance convert the context internally, which would be more robust against future callers, but that needs a look inside GpsTracker. Changing the callers is the narrowest step. Every other call site still needs checking. The dialog's positive button lambda can use `this` rather than HomeScreenActivity.this, because a lambda already captures the enclosing instance.

Tests reset the singleton by reflection in several places. DoctorSearchActivityTest should call a shared reset helper in HomeScreenActivityTest rather than carry its own copy. A test should pin down that after the home screen is created, the tracker holds the application context and not the activity.